The merchant registration presenter does not build against the project's current foundations. It extends a presenter base from an older package, reaches its view through an accessor that base uses, and its subscription callbacks take a parameter of an unclear type instead of RxJava's standard `Disposable`. The presenter should sit on the shared presenter base and accept the standard RxJava subscription handle, just as the other presenters and observers are moving to. What the registration screen sees must not change: the same toasts, result codes, loading and error callbacks. Otherwise this screen falls out of step with the rest of the app.

Today `MerchantRegTask` extends `base.BasePresenter`. Each of its four requests subscribes with an anonymous `RxObserver`. Each `_onSubscribe` override takes a `ca.b_2` parameter, whose meaning is unclear. Every callback casts `getV()` to `DataRegView`. The bank-related request shows an empty toast, reports `showResult(3, ...)`, hides loading on complete and calls `showError` on failure. The list and image requests do the same but with codes 1 and 2. The submit request differs: it toasts "提交中...", passes the `DataRegModel` straight to `showRegModel`, and sends errors to `showUrl` instead of `showError`.

The need comes from the base the presenters build on. The observers and presenters around this one are moving to `mvp.BasePresenter`, with `getView()` as the view accessor. `RxObserver._onSubscribe` is probably being retyped to take `io.reactivex.disposables.Disposable`. `RegisterObserver2`, `ScanCodeUploadObserver`, `FileUploadTask` and `BankTask` all change the same way. Once `RxObserver` changes its signature, any override still declaring `ca.b_2` stops being an override and the class fails to compile. So this file has to follow in the same step.

I am keeping the change mechanical: swap the import to `mvp.BasePresenter`, import `Disposable`, retype the four `_onSubscribe` parameters, and replace `getV()` with `getView()`. I am not restructuring anything. The code does suggest a cleaner shape: a generic presenter typed on `DataRegView` would remove the repeated casts. It could also pull the observers into named classes like `RegisterObserver2`. Either of those would widen the change and touch every caller that builds this presenter, so I am leaving them for later. The `Disposable` argument stays unused, exactly as `ca.b_2` was.

The edge cases are about keeping behaviour identical:
- The result codes 1, 2 and 3 must stay as they are. Other observers report to the same `DataRegView` with 300 and 305, and the view tells results apart only by code, so a slip here would misroute a result.
- The submit path must keep routing errors to `showUrl`, not `showError`.
- Its toast text must stay "提交中...".
- The casts still assume the attached view implements `DataRegView`. The new base's `getView()` probably returns the same attached view the old accessor did, but I still need to check that it is accessible from anonymous inner classes and from observers holding a presenter reference.

Other work goes with this. Every remaining presenter and observer that extends the old base, calls `getV()`, or overrides `_onSubscribe` with the old type needs the same treatment, or the build breaks. `BankTask` additionally moves its request-building to `PostRequest` and `Observable`. I should search the whole tree for leftover `base.BasePresenter`, `getV(` and `ca.b_2` references. I should also confirm `RxObserver` itself now declares `Disposable`.

A test should attach a fake `DataRegView`, drive each of the four observers through subscribe, next, complete and error, and check:
- the empty toasts, and "提交中..." on submit;
- `showResult` with codes 3, 1 and 2 carrying the JSON of the emitted object;
- `showRegModel` receiving the model;
- `hideLoading` on completion;
- `showError` on the three result requests and `showUrl` on submit.

Beyond that, the build succeeding with no references to the old base left is the main check.